The interstitial ad holder drops its reference to an interstitial ad without releasing it. This happens when the ad is cleared, when a newer ad loads, or when a load fails. The abandoned ad objects keep their resources. Each replaced or discarded ad should be properly disposed of, so repeated loads do not leak memory.

Right now `clearAd` just sets `interstitialAd` to null. The `onAdLoaded` callback overwrites the field with the new ad, and `onError` nulls it so that isLoaded stays false. In none of these paths is `destroy()` called on the `InterstitialAd` being dropped. Each reload or failure therefore probably leaves an undisposed SDK object behind, with whatever views or listeners it holds. The fix is to destroy the outgoing instance at every point where the reference is dropped. I could write a single helper for this, but the three places are small and each is already explicit about its own state, so a null check plus `destroy()` at each one keeps it simple.

One edge case is `onAdLoaded` receiving the same instance the holder already has. Destroying that would kill the ad we are about to keep, so I destroy only when the old ad differs from `ad`. Null guards handle the case where no ad was ever loaded. I should also check that nothing is displaying the ad when `clearAd` or a reload runs, since destroying it mid-show could break the display. Tests should pin down three things: destroy is called once on the previous ad when a different one loads, it is not called when the same instance is delivered again, and both `clearAd` and `onError` destroy a held ad and leave the field null.